The test stub server's control methods are named after HTTPS (startHttps/stopHttps), but in tests they really control the main endpoint that clients try first, next to the fallback. The name misleads anyone reading the tests. The role should be clear from the name, consistently across every test that uses it.

Right now the test setup calls StubServer.startHttps() next to StubServer.startFallback(). The failure-path test calls stopHttps() to force the client onto the fallback, then startHttps() again before setting status to 500. The tests use this server as "the one tried first", yet the name ties it to a transport. That reads badly when the fallback test is itself called failedSendsFallBackOverHttpsThenShowTheError. I'm renaming the pair to startPrimary and stopPrimary so the names state the role. I'm not adding aliases, because keeping both names would leave the confusion in place.

The behaviour the tests rely on stays the same. The request path assertion, the thank-you string check and the request count of 2 must still pass unchanged. That is the test that this is a pure rename. StubServer itself needs the renamed methods. HelpActivityTest's setup and any other caller need updating too, so a project-wide search for the old names is the last step.